The Miura setup screen has two crash problems. When the paired-device update arrives and no fragment is attached, the error path itself fails with a NullPointerException instead of a clear error. Saving instance state also skips the framework's own state, so fragment and view state can be lost on recreation. Both should behave correctly.

In the callback that delivers miuraTerminals, the code looks up the current fragment. If it is a MiuraPairedDeviceListFragment, it forwards the list. Otherwise it throws an IllegalStateException whose message calls fragment.getClass().getName(). If the lookup returns null, the instanceof check fails, and building the message then dereferences null. The result is a NullPointerException that hides the intended diagnostic. The null case is probably the realistic one, for example when the fragment isn't attached yet or was lost during recreation. I'll keep the throw but make the message say "none" when there is no fragment. I won't silently ignore that case here, because that would change behaviour beyond fixing the message.

The second problem is that onSaveInstanceState only calls Icepick.saveInstanceState and never calls super. The activity therefore never saves its fragment back stack or view hierarchy, and Android may complain about it. I'll call super before Icepick so both sets of state end up in outState. A test should recreate the activity and check that the fragment is restored. It should also deliver terminals with no fragment present and assert that an IllegalStateException is thrown whose message contains "none".